The banner on the expense home screen is a TextView in the layout, but the binding class types `tvBanner` as a LinearLayout. Code that hides the banner (when it is tapped, or when a posted task runs) therefore works against the wrong view type and risks a cast failure when the binding inflates. The binding should expose the banner as the text view it really is.

FragmentPaExpenseHomeBinding declares `tvBanner` as a LinearLayout. The constructor takes it as a LinearLayout too. The bind path looks up `R.id.tvBanner` with `ViewBindings.findChildViewById` and casts the result to LinearLayout. The view with that id is probably a TextView, since the name suggests one and the code elsewhere treats it as a banner of text. If so, that cast would throw a ClassCastException as soon as the binding is created. Callers such as the banner click listener and the runnable that hides the banner only set `visibility`, so they don't care about the exact subtype. What they need is for the binding to construct without failing.

I could widen the field to View, which would avoid the cast problem. But the field should match the real widget so callers can set its text without casting again. So I'll import TextView and change three places together: the field type, the constructor parameter, and the cast in the bind method. The null check that breaks to `missingId` stays as it is. Other places that build this binding directly still need a look. I should also confirm the layout really declares a TextView. A test should inflate the layout, bind it, and check that `tvBanner` is a TextView and that hiding it sets GONE.